The fragment component manager still implements the project's own generated-component interface and exposes its component through `getComponent()`. The application class now uses Hilt's `dagger.hilt.internal.GeneratedComponentManager` and its method name. This leaves the two managers on different contracts, so Hilt code cannot recognise the fragment manager. It also reaches the host activity's components through a Kotlin helper in `app.core`. The fragment manager should follow Hilt's interface too, and should resolve the host's components the way Hilt does.

Today the manager implements `generated.GeneratedComponentManager` and overrides `getComponent()`. That method switches on `state`: a value of 1 builds a fragment component from the host activity, and anything else falls back to the application component. To build the binding, it calls `LocationScreensKt.findComponent(ActivityEntryPoint.class, fragment.getHost())`, casts the result to `ActivityComponent`, and wraps `parentComponent` and `activityComponent` in a `ComponentBinding`. The application class now implements `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, so this class is the odd one out. Anything that looks for Hilt's interface would probably not treat it as a component manager. So I switch the `GeneratedComponent` and manager imports to Hilt's package and rename the override to match.

For the host lookup I use `EntryPoints.get(fragment.getHost(), FragmentComponentBuilderEntryPoint.class)`, cast to an entry-point type, and build the `ComponentBinding` from its component and entry point. This keeps resolution on Hilt's own path instead of going through the `app.core` helper.

There are a few edge cases. `getHost()` can be null before the fragment attaches. Also, `EntryPoints.get` expects the host to be a Hilt component manager and throws otherwise. The cast to the entry-point type still needs a look: it throws a `ClassCastException` if the host returns something else. I also need to check any remaining callers of `getComponent()` and other imports of the `generated` package.

A test should pin down two things. With `state` 1 and an attached fragment, the binding should carry the host's component and entry point. With any other `state`, the application component should be returned.